In the network connectivity check in GlossomAdsUtils, the API-level gate compares against a bare number, 29, instead of the named Android version constant. This is harder to read and less consistent with Android conventions. The check should express the same boundary by the platform's name for that release, with no change in behavior.

The connectivity helper branches on the SDK level. At 29 and above it reads the NetworkCapabilities of the active network and counts it as connected if it has a Wi-Fi, cellular, VPN or Ethernet transport. Below that it falls back to NetworkInfo.isConnected, as the comment explains. The gate is written as Build.VERSION.SDK_INT >= 29. The magic number means nothing by itself, and lint's API checks and readers both work better with the named code.

Build.VERSION_CODES.Q is 29, so I swap the literal for it and keep the >= comparison. The boundary, the branches and the comment stay as they are. Q is a compile-time constant, so nothing changes at runtime on older devices. The other SDK checks in the file probably deserve the same cleanup, but I'm keeping this one scoped. No new test is needed. If coverage exists, it should still pin that API 29 takes the capabilities path and API 28 takes the fallback.